When the sensor wizard finishes and sets up the all-clear and malfunction alerts, every run creates fresh alerts instead of reusing the ones already on the device. Repeated runs pile up duplicate alerts and recipients. The existing alert for each state should be updated in place, with its recipient list replaced. The "Creating alerts..." progress dialog is also never visible while the work runs, and it should appear.

For states "1104", "1105" and "1107" the code first looks up an existing alert with device.getAlertFromState and falls back to device.addAlert when the lookup returns null. Right after that, though, it calls device.addAlert again without any condition and throws away whatever the lookup found. So every pass adds a new alert, and the old ones probably stay on the device. I am dropping that extra call so the lookup-or-create pattern actually works. Once an existing alert can be reused, addRecipients would just add the email and SMS fields to the recipients it already has. So for the two all-clear alerts I clear notifyList before adding. I still need to check how the malfunction alert fills its recipients further down, and whether it needs the same reset. It is also worth confirming that addRecipients handles empty field text without adding blank entries.

The task that creates the alerts sets up progressDlg, making it non-cancelable and setting its message, but never calls show, so the user sees nothing. I am adding the show call there, and I should check that the dialog is dismissed once the task finishes. A test should run the wizard twice on the same device. It should find exactly one alert per state, each holding only the latest recipients.